Proximity monitoring still relies on the old GPS status listener API, which newer Android versions deprecate and which needs an extra status query on every event. It should move to the current satellite status callback so the "stay on once satellites are seen" behaviour keeps working on modern devices. Separately, when a location match launches the path activity, the monitor keeps holding its wake lock, which keeps the device awake for no reason. Releasing the wake lock once a match is handled is also wanted.

Right now ProximityMonitor keeps a GpsStatus.Listener, and GpsStatusListener's onGpsStatusChanged asks locationManager.getGpsStatus(null) whether any satellite is listed. If one is, it calls removeGpsListeners, which removes the status listener and clears gpsHandler, ending the pause and resume cycle so GPS stays on. stop() and the match branch also remove the listener through removeGpsStatusListener. All of that sits on an old API. The callback replacement passes a GnssStatus straight to onSatelliteStatusChanged, so the check becomes getSatelliteCount() > 0 and the extra query goes away. GpsStatusListener has to extend GnssStatus.Callback instead of implementing an interface. Every remove call changes to unregisterGnssStatusCallback.

Registration needs care. startGpsListener has no visible status-listener registration next to gpsRequested, so I'll call registerGnssStatusCallback there. I still need to look for any old addGpsStatusListener call elsewhere (possibly in the async task that requests updates) and remove it, so the callback isn't registered twice. GnssStatus needs API 24, so the module's minSdk probably needs checking. The callback also wants fine location permission granted at the moment of registration.

In the match branch, the code cancels the stop runnable, starts the path activity and tears down updates, but it never releases wakeLock. I'll release it right after startPathActivity. stop() also calls wakeLock.release(). So I need to check whether stop() can still run after a match, and whether the lock is reference counted, because releasing a reference-counted lock that isn't held throws. Tests should pin down three things: a status with zero satellites leaves the cycle running, a positive count calls removeGpsListeners, and a match leaves the wake lock released exactly once with the status callback unregistered.